CustomerGroup's valueOf and valueOfJson lookups can be called from several threads at once, for example during concurrent JSON deserialization. When a value is not yet known, they can race on the shared cache of instances and produce duplicate or inconsistent objects. These lookups need to be thread-safe.

Both factory methods, valueOf and valueOfJson, first check the static CustomerGroup.values map with containsKey and, if the key is missing, probably build and store a new instance. That check-then-act is not atomic. Two threads asking for the same unknown value can both miss, both create an object, and one overwrites the other. If the map is a plain HashMap, concurrent writes can also corrupt it. Because Jackson uses these as @JsonCreator entry points, parallel deserialization is a realistic way to hit this.

The least invasive fix is to make both static methods synchronized. They then share the class monitor, so a lookup-or-create in either one is serialized against the other. Switching to a ConcurrentHashMap with computeIfAbsent would need a larger change to the creation logic, and valueOfJson also handles the name, so a single lock is simpler. The cost is some contention on hot lookups, which is acceptable here. I should still check whether anything else writes to values outside these two methods. A test should call valueOf concurrently for one new value from many threads and assert that every thread gets the same instance.